The raster-image style callback (`StyleUpdate`) ends every branch by handing back the project's own `Unit` singleton instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Many other UI callbacks are moving to the standard value, so this one probably ends up returning a different "no result" object than its callers and sibling callbacks expect. I want every branch of this callback, including the default, to return the standard Kotlin unit value. How the raster image draft is updated (tolerance, size, alpha, flags, modes) must stay exactly as it is.

`StyleUpdate` implements `Function1` and branches on a case index. Each branch reads the incoming value as a `Float`, `Boolean` or `Integer`. Most branches build a new `RasterImageDraft` through `copy$default` with a bitmask that picks which fields change. A few branches (0, 10 and 13) assemble the draft through their own logic first. Every branch then calls `this.editor.updateRasterImageDraft(updated)` and returns `Unit.INSTANCE`, where `Unit` is imported from `m6`. There are fifteen return points: cases 0 through 13 plus the default. All of them hand back that project-local singleton.

The problem is the mix of two "unit" representations. Sibling callbacks return `m6.o_2.a` or `m6.Unit.a`, and those are being switched to `kotlin.Unit.INSTANCE`. If this class keeps returning `m6.Unit.INSTANCE`, any caller that compares against or casts to the standard Kotlin unit would see a mismatch. Keeping one class on the old value also makes the codebase inconsistent for no gain. The `m6` unit types are probably on their way out, though whether anything else still references `m6.Unit` needs a look before it can be deleted.

I'll drop the `m6.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at every return. I could instead import `kotlin.Unit` and leave the return statements untouched. That would be the smallest textual change, but it reuses the exact short name of the type being retired, which makes the file easy to misread. The fully qualified form is also what the sibling classes use. Removing the import has a useful side effect: if any return is missed, the bare `Unit` no longer resolves and compilation fails. That is better than silently returning the wrong object.

Nothing else in the branches should move. The tolerance clamp to 0.01..1.0 in case 1 and the default must stay. So must the alpha clamp to 0.0..1.0 in cases 5 and 12 and every `copy$default` mask. Case 7's rule also stays: it sets alpha to 1.0 when the flag is enabled and the current alpha equals 0.5. The lock handling in case 10 and the mode switch in case 13 go unchanged too. Only the return value changes. The `MathUtils` and `RasterImageDraft` imports remain in use, and `app.function.Function1` still stays as the interface.

Beyond this file, other implementations of the `z6` function interfaces and any remaining `Function1` users that return `m6.o_2.a` or `m6.Unit.a` need the same treatment. Once nothing refers to the old unit classes, they can probably be removed. I should also confirm the Kotlin standard library is on the compile classpath of this module, since the class now depends on `kotlin.Unit` directly.

A test should invoke `StyleUpdate` for each case index with a suitable value and assert that the result is the very same instance as `kotlin.Unit.INSTANCE`. It should do the same for an index that falls to the default branch. Alongside that, it should check that `updateRasterImageDraft` received the expected draft. For example, a tolerance input above 100 should clamp to 1.0 and one near zero to 0.01. An alpha input of 50 should give 0.5, and a negative one should give 0.0. That pins down that the return value changed while the draft updates behave exactly as before.